The PSEA (partition offset) check reports LUN misalignment on LUNs that are not ordinary LUNs. A CX4-480 whose only LUN has LUType 1 and a partition offset of 0 should pass with "No LUN lies". Right now it fails, giving users false warnings before an install.

In PSEACheckRule, the loop over lun compares each LUN's PartitionOffset() with nCalculatedLunOffset. Any LUN below that value goes into failedLunArrayList, whatever its LUType(). For this rule only LUType 0 LUNs matter, so a LUN of another type with a low offset, like the test's "L3" with offset "0" and LUType="1", wrongly makes the rule fail.

The smallest fix is to add a LUType() == 0 check to that same condition. Another option is to filter the lun array earlier, but that could change other counts or messages that read the array, so I would rather keep the filter local to the failure test. The current VNX5300 case, whose LUN has LUType 0 and offset 0, keeps its expected "No LUN lies" result. In the rule test, next to that case, I add a CX4-480 case: RG0 plus a LUType 1 LUN at offset 0, which must give status 2 and "No LUN lies". This pins down that non-zero types are ignored.